The favourites mapper for remote favourites no longer matches the updated remote and local models. The state enum and the field names on the contact and on LocalFavorite have changed, so the mapping no longer fits the models. Remote favourites need to map cleanly into local rows again so that syncing favourites keeps working.

MapRemoteToLocal builds a LocalFavorite from a RemoteFavorite. It takes favorite.contact.userId as both the key and serialisationAttribute and sets shouldSync to 1. It turns ContactState.Active or Deleted into 0 or 1, and it takes createdDate, with lastUpdated falling back to createdDate. The remote model now exposes FavoriteState with ADDED and DELETED, and the contact carries id. LocalFavorite has been renamed to use contactId and synced. I keep the mapping's meaning and rename only what it points at. The contact id goes into both the first argument and contactId. Synced stays at 1, ADDED maps to 0 and DELETED to 1, and the date fallback stays as it is.

The exhaustive when has to cover both new enum values, or it won't compile. FavoritesProviderMapper's add/remove path needs the same treatment. There, synced stays 0, and it now reads contactUserId and createdDate instead of userId and timestamp. A test should check that ADDED gives state 0 and DELETED gives 1, that contact.id fills both id fields, that synced is 1, and that a null lastUpdated falls back to createdDate.